The test checking that the winning click pauses the game music is not trustworthy. It forces the music into a loop itself, so it never shows that the game keeps the music playing on its own. It can also depend on audio timing. I want a deterministic test in which only the winning click stops the music.

Today, after a losing click, the test calls jeu.uneMusique.loop() and then checks that the winning click leaves the music not playing. Calling loop() replaces whatever the game does with playback the test set up itself. So the assertion does not show that the game keeps the music going on page 2. It also leaves the result tied to how the real audio output advances through the sample. From the behaviour I expect, playPage probably relaunches the music on each frame, and that is the behaviour worth pinning down.

Rather than driving playback from the test, I add an AudioListener to uneMusique whose two samples callbacks block on a Semaphore with no permits. That holds the output thread, so the sample cannot run out underneath the test. After attendre(3) I assert that a thread is queued on the semaphore and that isPlaying() is true. That shows the game itself kept the music playing over a few frames. The winning click must then bring page back to 0, pause the music and stop the chrono. At the end I release the semaphore with a very large permit count so the held audio thread is freed before teardown and does not hang later tests. No production code changes. The two new imports are AudioListener and Semaphore.